The BrivoroSeekBar callback interfaces have odd, numbered method names: onStartTrackingTouch2, onStopTrackingTouch2 and onProgressChanged3 on SeekBarChangeListener, and onProgressChanged2 on SimpleSeekBarChangeListener. These suffixes have no meaning. They make every listener in the brush dialogs and the layer palette harder to read, and they look like typos to anyone who knows Android's standard SeekBar callbacks. The callbacks should be named onStartTrackingTouch, onStopTrackingTouch and onProgressChanged, matching the platform. Behaviour must stay exactly the same: the same events fire at the same moments with the same arguments.

Right now BrushDialog registers three anonymous SeekBarChangeListener instances, on widthBar, opaqueBar and minWidthBar. Each one implements onProgressChanged3 and onStartTrackingTouch2 as empty methods. Only onStopTrackingTouch2 does any work: it writes the bar's progress into editedBrush.mR, or mOpaque divided by 100, or mMinR divided by 100, and then calls refreshPreview. The numeric suffixes come straight from the interface declared inside BrivoroSeekBar. Nothing in that interface needs them. The listener is a separate nested interface, so it cannot clash with the wrapped android SeekBar's own onStartTrackingTouch and the other callbacks. Why the suffixes exist is unclear, but they don't seem to do anything.

I'm going to rename the methods in both SeekBarChangeListener and SimpleSeekBarChangeListener. I also need to update the dispatch calls inside BrivoroSeekBar's internal OnSeekBarChangeListener. Those calls sit inside methods already named onStartTrackingTouch and onStopTrackingTouch, and in those methods `self` is the BrivoroSeekBar and not the SeekBar parameter. The argument types are different, so the calls resolve to the listener field without any ambiguity. One option is to keep the old names as deprecated defaults, but that's pointless here. Every implementer is an in-project anonymous class, and a clean rename lets the compiler catch any I miss.

Every implementation of the interface has to change together, or the build breaks. That covers BrushDialog here, plus BucketBrushDialog, SpreadBrushDialog, WatercolorBrushDialog, PatternBrushDialog and LayerPalette. I'll search the project for the remaining users, especially implementers of SimpleSeekBarChangeListener, because they probably live in files I haven't opened yet. The @Override annotations help: any stale method name becomes a compile error, not silently dead code. The method bodies stay as they are. A test should check that stopping a drag on widthBar still updates editedBrush.mR and refreshes the preview. It should also check that the opaque and min-width values are still scaled by 100.